In the seckill (flash sale) list, when an item's start countdown runs out, only the button changes to "兑换". The stock state and the countdown to the sale's end stay stale until the next refresh. The item should redraw fully as soon as it starts.

Today the timeOver callback on the item's MySeclillView sets data.type to "1". It then patches the b_btn TextView by hand, setting the text to "兑换" and marking it selected. The existing comment admits that the countdown to the end only starts on the next updateUI. So between the start time and a later refresh, the card shows a started button next to old state. That means the stock indicator and the end countdown are wrong for that window.

updateUI(data) already knows how to render every state from data. Calling it after flipping data.type is simpler than copying more field tweaks into the callback, and it keeps one rendering path. I need to check that updateUI re-arms the countdown for the end phase without looping back into this listener. A test should let the start time pass and then check the end countdown against the server time.